Loading the next page of Discover recommendations wipes out the ones already loaded. Each new page replaces the stored listings instead of adding to them, so scrolling never builds a longer list. Because of that, already-shown offers can also come back on later pages. The stored recommendations should keep growing page by page, so users see everything they have scrolled through and are not shown the same offers twice.

In SCFetchAndStoreDiscoverNextPageUserRecommendationsUseCase, the doOnSuccess step filters the remote page through filterListings and then calls replaceSavedListings. The comment there states plainly that it replaces rather than appends. The replacement causes two problems. First, the store only ever holds the latest page. Second, collectExcludedJobIds builds its exclusion list from getListingsSnapshot() of that same store, so only the previous page's ids get excluded. Offers from earlier pages can then slip back in. Switching to appendSavedListings fixes both, because the snapshot then covers everything shown so far.

Resetting the list belongs to the first-page path, whose clearUserRecommendations refreshes the store only when isSavedListEmpty() reports it empty. The first-page use case is moving to appendSavedListings as well, so both paths write the same way. I want to look again at the emptiness condition in its clearUserRecommendations, because a stale list must not survive into the next first page. The page-tracking call stays the same: it still reports currentPage + 1 and the ids of the unfiltered remote model. The offerIds extension from the model package is being replaced by ids in app.model, so both call sites here switch to it. A test should load two pages and check three things: the store holds both filtered pages in order, the second request excludes ids from the first page, and the tracked ids are the unfiltered remote ones.